The observation record holder in the safety record screen fails to refresh its bound views correctly. Every setter (project name, type, observation name, monitoring frequency, upper and lower warning limits, reported status) notifies data binding with the same hard-coded number, 29. The UI therefore updates only whichever single property happens to own that id, or the wrong one, and the rest stay stale after they change. Each field needs to notify its own bindable property, so that changing any value refreshes exactly the views bound to it, and so that the notifications stay correct when the binding ids are regenerated.

Right now `ObservationRecordHolder` extends `BaseObservable`, and each getter is marked `@Bindable`. Every setter stores its value, several of them with a Chinese label prefix such as "观测名称:" or "是否上报:", and then calls `notifyPropertyChanged(29)`. The literal 29 is a field id from the generated BR class. Only one property can own that id. It might be one of these fields or something else entirely, and the numbering shifts whenever bindable properties are added or renamed anywhere in the module. So setting `typeName`, `monitorCount`, the limits or `itemID` probably fires a change for an unrelated property, and their bound views never update.

The fix is to reference the generated constants by name: `BR.gcName`, `BR.typeName`, `BR.name`, `BR.monitorCount`, `BR.measureUpperLimit`, `BR.measureLowerLimit` and `BR.itemID`, with an import of `cn.calnevel.cm.BR`. The binding compiler produces these names from the `@Bindable` getters, so they follow the getter names. I still need to confirm that each getter is named so its BR field matches, for example `getItemID` yielding `itemID`. I could call `notifyChange()` to refresh everything, but that rebinds every field on each set, and targeted ids are what the class is meant to use. I'm leaving the labelling behaviour alone, including the null handling in `setItemID`, because the comments document it.

Nothing else should need to change if the BR class is generated in the app package. A test should register an `OnPropertyChangedCallback` on the holder, call each setter, and assert that the callback receives that setter's own BR id and no other. It should also check that the stored text still carries the label, for example that `setName("x")` makes `getName` return "观测名称:x".